Creating a UserNotificationConfigBuilder from an existing config, or calling setConfigs, fails when the notification configurations map is empty and is not an EnumMap. Users with no notification settings can't be copied or edited. Empty maps of any Map type should just work.

Both the copy constructor and setConfigs build the builder's map with the EnumMap copy constructor that takes a Map. That constructor needs to learn the key type from its argument. For a non-EnumMap argument it reads it from the first key, so an empty HashMap or an empty immutable map makes it throw IllegalArgumentException. It works only when the input is non-empty or is already an EnumMap, which probably explains why the bug slips through most of the time.

The fix is to create the EnumMap with UserNotificationType.class given explicitly, then putAll the source entries. That covers empty maps and every Map type the same way. It also keeps the current copying semantics, so later changes to the caller's map don't leak into the builder. A null map would still fail, as it does today. Tests should cover both paths with an empty HashMap and an empty immutable map, and check that a populated map is copied intact.